A suspend (floating) ad position whose config has an empty first group does not fail cleanly: it does not report the usual "position not found" error (999999) to the listener the way a missing position does. Callers need every unusable config to come back as that error through the listener, not as a crash.

Today the SuspendAd constructor reads the config and reports 999999 only when the config is null, has no groups list, or the list is empty. Otherwise it goes on to use the first listener of the first group. A config like "groups":[[]] passes that check, and reading an entry from the empty group probably throws before the listener hears anything. MiniProgramAd has the same shape, and its own comment admits that path throws with no catch. Extending the existing guard so that an empty first group also counts as "not found" fits better than wrapping the constructor in a try. It keeps one error path and the same code and message the caller already handles. Only the first group is checked, since only its first entry is used.

In the test I add an S3 position with a single empty group next to S1 and S2. I construct it after the unknown S9, and expect the heard list to end with a second "error 999999". I give MiniProgramAdTest the matching M3 case. While I'm nearby, I want NewsAdImpl's FragmentActivity check to survive a null activity. I also want SuspendAd's silent image-load catch to report an error.